The callback interface that native ad adapters use to report load outcomes is called NativeAdListener2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. I want it to have a descriptive name that says it reports native ad load results. Nothing about its behaviour should change.

Every native adapter takes this listener in loadAd, including Facebook, MoPub, Verizon, MobFox, InMobi, AdMob and Smaato, and uses it only to report onAdLoaded or onAdFailed. The NativeAdapter interface declares the same parameter type. So does the onNativeAdFailed extension, which reports only the first failure because of failedFlag. NativeAndBannerAdListener implements the interface, and MoPubNativeListener keeps a reference to it. In this file, FacebookAdapter imports the type and uses it in its loadAd override. The name NativeAdListener2 hides the interface's purpose. NativeAdLoadListener matches its doc comment, "callbacks that native adapters use to report load outcomes."

This is a pure rename. I'm renaming the interface, not adding a new one next to it or a typealias, so that the vague name doesn't linger. All signatures move to the new type, as do the imports and the stored field in SmaatoAdapter. Facebook's loadAd body, including the lazy initialize call, stays as it is. I still need to check any remaining references elsewhere in the project. The main check is that the project compiles. The existing load and failure behaviour should pass unchanged, especially reporting only the first failure.